The QR-card verification test launches the verification screen with an id of "e1" and a type of "1". Those values do not match the record the scenario is meant to verify. It should pass the intended numeric id "72" and type "2", so the test exercises the real flow.

The test first saves a QR card from QrcodeAty by clicking tv_bc. It then starts AuthcyzRgAty with "id" set to "e1" and "type" set to "1", clicks iv_1 to pick the saved picture, and clicks tv_yanzheng to verify. The id "e1" is not numeric like a real record id. Type "1" probably selects a different verification branch from the one this QR-card scenario targets. So the test is most likely driving the screen down a path that does not match its own setup, and what follows the click may be checking the wrong behaviour.

I only need to change the two intent extras to "72" and "2". The click sequence stays as it is. I still need to check whether any mocked responses or assertions further down assume type 1 or id e1, since they would have to move with it. The test should confirm that verification runs on the type-2 path for record 72.